The news list screen is written against short, unclear names: it extends `android.support.v4.app.g`, implements `SwipeRefreshLayout.b_2`, and calls methods such as `a(...)`, `d(true)`, `l()`, `e_()` and `b()`. Nobody can tell which lifecycle hook or callback each one is. The code also won't line up with the ordinary support library API the rest of the app is moving to. I want this fragment to use the standard support-library fragment, refresh listener, lifecycle and Snackbar names, with its behaviour unchanged, so it builds against the normal library and stays maintainable.

Right now `NewsFragment` extends a class called `android.support.v4.app.g` and implements `SwipeRefreshLayout.b_2`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `listview_refreshable` and calls `d(true)` at the start of it. It gets its context from `l()`, launches the detail screen with `a(intent)`, and answers pull-to-refresh through `e_()`, which calls `loadNews()`. The page handler checks `swipeRefresh.b()` before clearing the spinner. The error path chains `Snackbar.a(...).a(...).d()`. From the signatures and call sites these map onto `onCreateView`, `setHasOptionsMenu`, `getActivity`, `startActivity`, `OnRefreshListener.onRefresh`, `isRefreshing`, and `Snackbar.make`/`setAction`/`show`. The names just don't say so.

The problem is purely naming. The logic is fine, but none of these identifiers exist on the public support library types. Every call site needs a translation in the reader's head, and the class can't sit next to code written against the real API. The sibling fragments, Home, Profile and Favorites, carry the same pattern and are being moved to the standard names together. So this one should match them exactly: `Fragment` plus `OnRefreshListener`, with the same mapping for each call.

I'll import `android.support.v4.app.Fragment` and switch the class header to it, since that reads better than a fully qualified name inline. Then I rename each override and call one-for-one. I'm deliberately not restructuring anything. I won't move `setHasOptionsMenu(true)` out of `onCreateView`, and I won't replace the stored `context` field with `requireContext()`. Doing either would mix a behaviour change into what should be a mechanical rename.

The thing to be careful about is that `@Override` now has to bind to real superclass methods. If I misread one mapping, for instance treating `e_()` as something other than `onRefresh`, the compiler will complain, and that's a useful check. In the Snackbar chain, the first `a` is `make(View, CharSequence, int)` and the second is `setAction(CharSequence, OnClickListener)`. The retry listener's `firstPage` branch between `loadNews()` and `loadMoreNews()` stays as it is. The `rootView == null || context == null` guard before showing the Snackbar stays too. Any other odd names elsewhere in this file, in the adapter or paging code, still need a look.

A test should pin down the behaviour, not the names. Inflating the fragment registers it as the swipe listener. A refresh triggers `loadNews()`, and a response clears the spinner only when it is refreshing. Replacing the list clears `newsItems` first, while appending keeps them. Tapping an item starts the detail activity with the `desc`, `date` and `img` extras. A failed load shows a long Snackbar whose retry action reloads the first page or the next page depending on `firstPage`.